The tracker's public sensor fields are awkward for callers and its missing-sensorManager check goes through a helper in common.BindingAdapters, a data-binding utility with no business in sensor fusion. Callers, including a planned Robolectric test, need to wire it up through fields named gravitySensor, magneticFieldSensor, rotationSensor and useGyroscope, and the uninitialized check should use the standard Kotlin intrinsic the rest of the project is moving to. Behaviour of start and stop must stay exactly as it is.

Today start reads sensorManager, and if it is null it calls BindingAdapters.throwUninitialized and then throws null. Otherwise it registers accelerometerListener on accelerometer and magnetometerListener on magnetometer, both at rate 1. It registers gyroscopeListener on gyroscope only when gyroscopeEnabled is true, and it reads that flag only at that point. stop does the same null check and unregisters all three listeners whatever the flag says. All of that logic stays. Only the field names and the helper that reports a missing sensorManager change.

I am renaming the four public fields in place rather than adding aliases or setters. Two names for the same sensor would invite a half-wired tracker. The listener fields keep their names, since the test reads magnetometerListener directly. The comments in start and on stop name the flag, so they have to say useGyroscope too, or they will describe a field that no longer exists. For the null check I am switching to Intrinsics.throwUninitializedPropertyAccessException with the same "sensorManager" message and keeping the trailing throw null, matching how the other classes now call Intrinsics.areEqual. Every other place that assigns accelerometer, magnetometer, gyroscope or gyroscopeEnabled on this class still needs a look and an update, because the old names will no longer compile.

The test should pin down what the renames must not break. It sets sensorManager, gravitySensor and magneticFieldSensor, calls start, and feeds fifty still readings: gravity (0, 0, 9.81) and a field of (−22, 0, −40). It then checks that smoothedAttitude is (√0.5, 0, 0, −√0.5) within 1e-4, and that after stop the magnetometer listener is no longer registered. useGyroscope stays false there, which exercises the path where the gyroscope is never registered.